The drama detail screen no longer builds against the reworked drama module. The drama manager, the drama history entity, the database session, the block view and the fragment helper it depends on have all been renamed or moved. The screen needs to compile again and behave as before. It should still load the binge/follow state for the current drama, show the right follow icon, and resume from the stored episode unless an explicit index was passed. It should still list this drama's unlock records with the highest episode first, and save progress. Until it builds, the detail page, and with it playback, is broken.

Right now the activity's calls no longer line up with the code it depends on. On load it asks DramaManager for the binge list through queryBingeList, and toggling follow goes through updateBingeWatch. The DramaHistory record is read and written through setIndex/getIndex, setCover, setType, setBingeWatchFlag and getFollowState. Unlock records come from the session's getUnlockRecordDao, history is saved through getDramaHistoryDao, the fragment is placed with FragmentSwitcher.replace, and DramaBlockView is imported from the detail widget package. Those names have moved. In the neighbouring files that also change, the manager is the entry point for config fetches (CustomerServiceImageView now calls DramaManager.fetchFreeVideoControl). The reward-side DramaListResponse import is also dropped from AdTipsActivity.

The need is a rewire, not new behaviour. I map each call onto its current counterpart. fetchCompilations and requestBingeWatch replace the manager calls with the same arguments and callbacks. The history accessors become getDramaIndex/setDramaIndex, setCoverImage, setDramaType and a single setFollow/getFollow pair. getUnlockDao replaces the unlock DAO accessor. DramaBlockView comes from the home widget package. The fragment goes in through DramaListResponse.showFragment from the helper package. The session accessor used to save history is named migrateUnlockRecords. That name is unclear for something that should hand back the history DAO, so I still need to check that it returns the DAO for DramaHistory and not one for unlock records. If it returns the unlock DAO, insertOrReplace would write the history record into the wrong table.

One thing I want to get right is the follow flag. Today the result handlers write through setBingeWatchFlag, while the click handler and updateFollowButton read through getFollowState. After the rename, the handlers write with setFollow and the click handler and the button read with getFollow. I keep every one of those sites on that single pair so no old name survives in one spot. I considered keeping thin wrappers around the old names, but that would leave two vocabularies for the same field. The other callers in the module are already moving to the new names, so wrappers would just be dead weight.

The edge cases stay as they are. In onBingeListLoaded only the first element is cast to CompilationItem. An empty list leaves whatever follow value the stored or new record had. In prepareDramaRecord the stored index overrides drama.index only when initialIndex is 0 or less. A fresh DramaHistory is filled from the drama when none is stored. The save method returns early when dramaRecord is null and writes currentIndex, not drama.index. A null fragment still falls through to showOpenError. The unlock query keeps the same filter on DramaId and the descending order on DramaIndex, and I leave the Properties references alone.

Beyond this file, every other caller of the old manager methods, history accessors and session getters has to move too. The project should not compile until they all do. I also need to check that nothing still imports the removed FragmentSwitcher or the old DramaBlockView package.

A test should pin down a few things. Opening with a positive drama index ignores the stored index. Opening without one resumes from it. After a successful add or cancel, the saved record's follow value is 1 or 0 and the follow icon matches. A first compilation item with isBingeWatch true marks the drama as followed. The saved history row carries currentIndex and lands in the history table. The block view receives only this drama's unlock records, highest episode first.